The argument parser reads harder than it should because of its local variable names. In option parsing, a flag called `override` actually means "this option's value was given inline after `=`". The token array handed to every parsable is called `tmp`. The help builders use `ppName` and `sg`, and the group parser names its annotation `PC`. Anyone tracing how `--n=5` differs from `--n 5`, or how usage text is assembled, has to work out what these names mean. Please give them names that say what they hold, with no change to parsing results, error messages or help output.

When an option matches, the code checks whether the character right after the option name is `=`. If it is, the value comes from the same token and only that index is marked consumed. If not, the value comes from the next token, and `i - 1` together with the value's index is recorded. That boolean is called `override`, which suggests something is being replaced. What it really tells apart is an inline value from a separate one, and the nearby comment already explains it in those terms. `inlineValue` says the same thing in the name, so both branches that test it read as plain statements of fact.

In the command's parse routine, the arguments are copied into a new array, skipping the command name when `commandName()` is non-empty. Every parsable then parses that array, and its length is compared with the `consumed` set to catch leftover tokens. Calling it `tmp` hides the fact that it is the very token list the consumed indices refer to. With `tokens`, the check `tokens.length != consumed.size()` reads as "every token was claimed", which is what the comment above it describes.

In `commandHelp`, `ppName` has no clear meaning, and `sg` looks like a typo for the usual `sb`. I'm renaming them to `name` and `sb`. The group parser's `commandGroupHelp` already uses `sb` with the same `ppName`, `version` and `overview` pattern, so I'll rename `ppName` to `name` there too. I'll also rename its `PC` annotation locals to `command`, which keeps the two classes consistent. I'm only renaming, not moving the shared header-building code into a helper. The two help texts differ in small ways, such as "Usage:" against "USAGE:" and "\n" against "\n\n" after the overview. Merging them would risk changing output, and that is outside what is being asked.

The main risk with renames like this is shadowing. `ArgumentParser` has a `this.command` field, so a new local called `command` in `ArgumentGroupParser` needs a check that it doesn't hide a field of that class that the same method uses without qualification. Likewise `name` in `commandHelp` must not shadow anything referred to there. The only `name` nearby is the `name()` annotation method used via `flag.flag.name()`, and a method is unaffected. `tokens` and `inlineValue` need the same check against fields in their enclosing classes. Every use must change together. `override` is tested in two places and `tmp` is used in the copy, the parse loop and the length check. Missing one of them would not compile, so the compiler catches it.

Behavior stays the same on purpose. That includes the `split("=", -1)[1]` extraction the comment describes, the "Error: Unknown arguments given!" message, and the placeholder taken from the text after the last `-` in the longest option name. Any change to those belongs in separate work.

Tests should lock in what the renamed code touches. `--n=5` should consume one token and `--n 5` two. A command with one positional argument given "a b" should throw `ParseException`. The exact `commandHelp` and `commandGroupHelp` strings, covering the OVERVIEW and Version lines, the `<arg>` placeholders, the option and flag brackets, and the SUBCOMMANDS list, should match before and after.